The bracket token factory no longer matches the code around it, so the project does not build. The expression builder, the TI-84 presenter, the RPN converter and the JSON expression reader all call this factory by bracket names it does not offer, and they hand it the project's JsonObject2 type while the factory and its token classes still expect the older JSON map type. The factory should accept the JSON type the rest of the code uses and answer to the names its callers use, with each name giving the bracket its caller expects. Saving and loading tokens must keep working.

Today TokenFactory in dalvovo.brackets builds every bracket through its own names: newParenthesesOpen and newParenthesesClose, newListOpen and newListClose (with and without a symbol), newSuperscriptOpen and newSuperscriptClose, newIntOpen and newIntClose with a showSymbol flag, newFractionOpen and newFractionClose, newRepeatDecimalOpen and newRepeatDecimalClose, and the term brackets. createTokenFromType and each token's JSON constructor take a JsonMap, and the classes with a showSymbol field write it in serialize and read it back with getBoolean. The callers have moved on: ExpressionReader passes a JsonObject2 into createTokenFromType, BracketToken's own constructor and serialize now take JsonObject2, and ExpressionBuilder and Ti84CalculatorPresenter ask for newFunctionOpen, newFunctionClose, newOperandNode and newSymbolNode. The same kind of mismatch probably reaches other callers too.

The JSON side is a straight type swap. Every JSON constructor, every serialize override and createTokenFromType move from JsonMap to JsonObject2, and the import changes with them. The keys stay the same: serialize still puts "showSymbol", and the constructors still read it with getBoolean. Old saved data therefore still loads, as long as JsonObject2 offers put and getBoolean with the same meaning. I still need to check that in JsonObject2 itself, and to check that Token's constructor and serialize now take JsonObject2 too, because every super call here depends on it.

For the names I could rewrite each call site to use the existing factory methods instead. But the names are spread over several files I do not fully own, and more of them are probably still to come. So I add thin methods that only forward to the existing constructors. That keeps one place where each bracket is really built, and its cursor and delete flags are set in one spot, not copied many times. The parenthesis family (openParenthesis, newLeftParen, openBracket, implicitOpenBracket, newSeparator, newFunctionOpen, newArgumentListOpen, newOperandNode, and so on) forwards to the parentheses. The brace and delimiter names, plus opening and closing with a symbol, forward to the list brackets. The overline and repeating names forward to the repeat-decimal tokens.

A few names do not say what they build, and I map them by the role the callers give them, not by what the words suggest. newSubscriptOpen gives the exponent bracket after a power operator, so it goes to the superscript. newConditionalOpen and newConditionalClose give the integer part of a mixed fraction, so they go to the int brackets and pass showSymbol through. newIntegralOpen and newIntegralClose go to the fraction brackets. newSentinelOpen and newSentinelClose go to the repeat-decimal marks. The opening name of each of these odd pairs gets a short comment. The repeat-decimal forwards return Token, not BracketToken, to match the type the existing builders return. absClose builds an AbsCloseToken directly.

Two edge cases need care. First, parentheses and the repeat-decimal open have no case in createTokenFromType. They come back as plain BracketTokens only when tokenClass is "bracket", and otherwise they yield null, so the forwards do not change what the reader rebuilds. Second, BracketToken now checks for the term separator through dalvovo.expression.TokenFactory. That is a different class with the same simple name, so callers that use both must keep the full package name.

Tests should check that each alias returns the same class and OperatorType as the method it forwards to, and that showSymbol reaches the int brackets in both states. They should also round-trip the int and term brackets through serialize and the JsonObject2 constructor with showSymbol true and false. Finally, createTokenFromType fed a saved parenthesis should still return a plain bracket token.